In the recommend feed, when a refresh fails and cached items are shown, those items are added to what is already on screen, so users see duplicates. The loading indicator may also stay up. Separately, trying to load more with an empty list leaves the load-more spinner running forever. Both should end cleanly.

In the handler branch where msg.arg1 is not 1, the cached list from msg.obj goes through adapter.appendItems. If a refresh fails after data is already shown, the same items land on the list a second time. The cache stands for the whole first page, so it should replace the contents: I'll use adapter.setItems and also call loadingView.hide() so the cached content isn't left under a loading overlay. The check that fewer than 10 items means the last page still applies, and it makes more sense with a set than with an append.

In the load-more path, recyclerView.beginLoadMore() runs before the check on items. When items is null or empty, no request is sent, so no callback from this path calls finishLoadMore and the spinner stays until another message ends it. Moving beginLoadMore inside the guard would also work. I'd rather keep the current order and add an else that calls recyclerView.finishLoadMore(). Tests should cover two cases: a failed refresh with data already shown leaves no duplicate rows, and load-more with an empty list ends its loading state.